On the OTP login screen, if I try an email address and then switch the drop-down back to "Mobile No." without typing a number, pressing Send does not reliably stop me. The screen should treat the empty mobile field as empty: show "Enter Valid Mobile No." on that field and send no OTP request, so no toast appears. Whatever was typed in email mode should never be submitted as a mobile number after switching modes.

In OTPFetchFragment, the field mobileOrEmail is meant to follow the mobile input's text. In email mode, though, the send handler writes the trimmed, Locale.ROOT-lowercased email into mobileOrEmail before calling onSendOTPClick. That value stays after the user returns to mobile mode. With the mobile field left empty, the text watcher probably never fires, so mobileOrEmail still holds the old email. The mobile-mode check and the request then probably see a non-empty value, and the email can go out as the phone number. The cause is the send handler changing state that it does not own.

I will keep mobileOrEmail as a pure mirror of the mobile field. The handler will build a local userInput, starting from mobileOrEmail and replaced by the email in email mode, then trim it and pass it to the listener and the log line. I could instead clear mobileOrEmail whenever the mode changes, but that adds a second place to keep in sync, while the local variable removes the leak where it starts. I will also update the field's doc comment. The test types an unknown email and sees "Invalid Email ID", switches back to mobile, and resets ShadowToast. It then asserts that the field's error is "Enter Valid Mobile No.", waits briefly, and checks that no toast appeared. To keep this readable, I will add a small helper that picks the mode from login_dropDown.